When the named JDBC driver class cannot be loaded, EWConnectionManager is left without its URL, debug level and credentials, so every connection it makes fails. This happens even when DriverManager could still find a suitable driver from the URL. The manager should keep its address and credentials in that case and still hand out working connections.

Today the constructor calls Class.forName(strDriverName) first inside the try block. A ClassNotFoundException jumps straight to the catch block, which only logs it. So strDriverUrl, debug, user, password and the POSTGRES charSet never get set, and the pool keeps its defaults. Yet DriverManager can probably still locate a driver for the URL on its own, for example through service loading. Losing the URL is the real harm.

The simplest fix is to move Class.forName to the end of the try block, after all the assignments. I don't want to drop the call, because some drivers may still need the explicit load. I also don't want to restructure the error handling. The exception still only gets logged, and the existing comment needs rewording to match. A test should build the manager with a bogus driver class name and a real URL and assert that createConn returns a non-null connection.